Two gesture bugs in the touch image view. A double-tap also fires the click listener, because a click is reported on every single tap-up. And the animated double-tap zoom jumps to tiny scale values instead of growing smoothly from the current scale. Clicks should fire only for confirmed single taps, and the zoom animation should be smooth.

The gesture listener calls mOnClickListener from onSingleTapUp. That callback fires on the first tap of a double-tap too, so any click handler, for example one that toggles UI, runs even when the user means to zoom. onSingleTapConfirmed is made for this case: it fires only once the detector knows no second tap followed. So I move the click dispatch there and leave onSingleTapUp just returning true. The cost is a short delay before the click fires, which is the usual trade-off.

In the zoom animation runnable, each frame works out dv = ddy * currentMS and passes the step dv - _dy straight to zoomTo. That step is the per-frame increment, not a target scale, so the scale gets set to a tiny value. The fix is to add the increment to getScale(). A test should check that a double-tap does not call the click listener, and that the scale moves steadily toward the target during the animation.